API-level checks across the notification-intercept code compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 21. Readers then have to remember which Android release each number stands for. The checks should name the release through the platform's version codes so the intent is readable, with no change to which devices take which branch.

In this helper, shouldRemindPackage and shouldPromptPackage both return false early when SDK_INT is below 18. The other case is that intercept is applied, the listener is enabled, and either the package is a text keyword (remind) or keyword intercept is on (prompt). The literal 18 is API 18, the level where the notification listener service arrived, and Build.VERSION_CODES.JELLY_BEAN_MR2 has that same value. Using the constant keeps the comparison and the bound exactly as they are while making the dependency on the listener API plain.

I'm doing the same sweep in the related classes. 11, 14, 16, 17, 19 and 21 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. In each case I keep the operator as it is, whether strict or inclusive. In NotificationInterceptor, "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT", so the expression keeps its form. No behaviour should move, so a test needs only to check the edges for shouldRemindPackage and shouldPromptPackage. At API 17 both still return false, and at API 18 they reach the later checks.